The episode page's markdown link span factory is written against unclear single-letter names, including a RenderProps-like parameter typed from androidx.lifecycle, so it is hard to read and probably does not line up with the Markwon API. Links in podcast episode text should stay clickable and handled by the episode page fragment.

Right now MarkdownLinkConfigurator implements an interface `l` with a method `a(configuration: e, props: w)`, where `w` comes from androidx.lifecycle, which makes no sense for a span factory. It builds a `fragment.ClickSelfSpan` from `configuration.a`, `CoreProps.e.a(props)` and `configuration.c`. Reading how the fragment's span is used, these must be the theme, the link destination and the link resolver. I'll implement Markwon's SpanFactory with `getSpans(MarkwonConfiguration, RenderProps)` and pass `theme()`, `CoreProps.LINK_DESTINATION.require(props)` and `linkResolver()`. I'm not wrapping the unclear names in adapters, because naming the real API directly is clearer.

`require` throws if no destination is set. That is fine for Link nodes, since the core plugin probably always sets it. EpisodeMarkdownTheme changes with this: it becomes an AbstractMarkwonPlugin, binds Link to this factory, and sets the link colour with no underline. The ClickSelfSpan constructor still needs a look to confirm its parameter order. A test should render episode markdown with a link and check that a ClickSelfSpan carries the right destination.